AspectRatioImageView reads its XML attributes through a separate hand-maintained styleable holder and hard-coded positions. Index 0 is adjust, 1 is heightRatio, 2 is parentId and 3 is widthRatio. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. It should read each attribute by name through the generated resources, so layouts keep behaving correctly as attributes change.

Right now the constructor obtains styled attributes with ViewAttrs.Styleable.AspectRatioImageView. It then pulls values by raw position: getInt(0) for the adjust bit set, getFloat(1) for heightRatio, getResourceId(2) for parentId and getFloat(3) for widthRatio. That order is probably alphabetical, matching how the build tool sorts styleable entries. Still, nothing ties those literals to the declarations. Adding an attribute or renaming one would shift indices, and the view would silently read a float as a resource id or similar, with no compile error. The fix is to pass R.styleable.AspectRatioImageView to obtainStyledAttributes and to use the generated index constants: AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio. The compiler then enforces the mapping.

Defaults and semantics stay the same. Adjust defaults to 0, with bit 1 enabling height adjustment and bit 2 enabling width adjustment. parentId defaults to -1, which disables the ratio-based limits in onMeasure. Both ratios default to 1. I also update the comment so it refers to adjust by name, not "attribute 0".

Other work is needed outside this constructor. The attrs resource must declare a declare-styleable named AspectRatioImageView with those four attributes, of matching formats, so the constants exist. The ViewAttrs holder probably becomes unused and should be removed or checked for other callers. A layout-inflation test should set each attribute to a distinct value and confirm that adjustHeight, adjustWidth, parentId, widthRatio and heightRatio come out right. It should also confirm the defaults when no attributes are given.